The editing screen uses names that no longer match what they hold. The field holding the ColoringDocument is called `session`, and the local holding the view group for the canvas is called `imageView`, which makes it look like an image view. The onPause code also casts null to ResultCallback for no clear reason. This code should read clearly and match the document model, with no change in behaviour.

In onCreate, the activity takes the page (from the intent or from the saved state) and calls page.createDocument(this). It stores the result in a field named `session` and passes it to the ColoringView constructor. It then looks up R.id.image_view as a ViewGroup, names it `imageView`, and adds the canvas to it. Both names mislead. The object is a ColoringDocument, not a session. The container is a ViewGroup that holds the canvas, not an ImageView. I rename the field to `document` and the local to `canvasContainer`. The layout id stays as it is, so no XML has to change. Other uses of `session` elsewhere in the activity have to be renamed too, and I still need to check for them.

In onPause, the code detaches the callback by calling setCallback((ResultCallback) null). The cast only matters if setCallback has overloads that make a bare null ambiguous. I need to confirm ColoringView has a single setCallback before I drop the cast, or the build will break. Nothing in the behaviour changes. A build plus a quick pause-while-busy check, where sharing is in progress and no result reaches the paused activity, covers it.